When a love-history fetch fails and a retry is due, the error listener freezes whatever thread delivered the error for three seconds before retrying, probably the UI thread. The retry should still wait three seconds without stalling the app.

In the retry branch, the listener bumps owner.retryCount and then calls Thread.sleep(3000) before re-calling owner.fetchLoveUHistory with the same email, startSeq, endSeq, count and callback. Volley probably delivers error callbacks on the main looper, so each retry freezes the UI for three seconds. The same pattern exists in the sibling error listeners, and I am converting all of them the same way.

I will schedule the call with new Handler().postDelayed on the current thread's Looper, using the same 3000 ms delay. The callback returns right away, and the retry still runs on the delivering thread. A Timer or a background thread would also avoid the block, but the retry would then run off that thread. Volley's own RetryPolicy has no fixed three-second wait. The interrupt catch goes away, so an interrupt can no longer silently drop the retry. The argument-less Handler needs a Looper on the calling thread, which I should confirm. The counter is still incremented before scheduling. A test should advance the looper clock and check that fetchLoveUHistory is not called before 3000 ms, is called exactly once after, and that onErrorResponse returns immediately.